Several activities, including the audio screen, still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView). Lint flags these as redundant. The wanted outcome is that these casts are dropped across the activities, so the code reads cleaner and lint output is quieter, with no change in behaviour.

In AudioActivity.onCreate the banner ad is set up by casting findViewById(R.id.adLayout) to LinearLayout before passing it to AppHelper.showBannerAd. Since findViewById is generic, the target type is inferred from the parameter, so the cast is redundant. Once it goes, the LinearLayout import is unused and should go too, or lint will complain about that instead. The parent VoiceFavActivity, DashboardActivity and probably other activities have the same pattern, so I clean them all together. In DashboardActivity I also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP.

One edge case is that inference needs a concrete parameter type. I should check that showBannerAd declares a specific type, probably LinearLayout, and not a type parameter or overload that would make the call ambiguous. If it stays unambiguous, the compiled code behaves the same. A test needs only the build to compile and the audio screen to show its banner as before.